Calling start again while a download is running makes the downloader fetch the running file a second time. Items dropped with clear also come back on the next start, because their rows still say Queued. Only items left unfinished by an app restart should be picked up again. Whatever clear drops should show as Cancelled so the user can bring it back with RETRY. Each file should be fetched once.

Today start reads the kept list on every call. Any row whose status is "Queued" or "Downloading" and whose id is not in the queue gets put back on the queue with progress reset. The running item is probably no longer in the queue but its row still says "Downloading", so a second start while it runs queues it again, and the worker downloads it twice. clear only empties the queue and leaves the rows as "Queued", so those come back on the next start too. I could skip the active item's id in that filter, but that would still revive cleared items. The recovery is only meant for what a restart left behind. So I do it once, where the table is first opened on a new application context, and keep the REPLACE insert of queued items and the worker launch on every call. Items enqueued before that first start are already in the queue, and the id check keeps them from being added twice.

clear now reports each waiting item as "Cancelled" at its current progress before emptying the queue, so its row offers RETRY. cancel already did exactly that and then dropped the active download, so it can call clear and keep only the active-item part. The test should start a large download and enqueue a second file, clear it, enqueue a third and call start again. It should then check that the server saw one request each for the large and small files, that both rows are Completed, and that the cleared row is Cancelled.